RegisterFacebook exposes its registration callback through a method called setOnAdListener, although it takes a RegisterListener and reports whether Facebook registration succeeded. It has nothing to do with ads. Anyone wiring up registration has to guess that an "ad" listener is the one to use, and the name reads like a copy-paste leftover. I want the public setter renamed to setOnRegisterListener, with every caller updated. The class's own numbered and unused names should be tidied at the same time, without any change in registration behaviour.

RegisterFacebook holds the calling Activity in a field named activity1 and the server's reply in a field named result1. It lets callers attach a RegisterListener through setOnAdListener. The activity is used for the Session.NewPermissionsRequest, for getDefaultSharedPreferences in several places, and for sending the "register" broadcast. registerUser fills result1 from the HTTP response and marks the user as registered only when that text contains facebook_id. The friends-list callback also computes a local `l` from jArray.length() and never reads it, because the loop calls jArray.length() directly.

The main problem is the public method name. setOnAdListener stores a RegisterListener into the `listener` field, and the listener's method is onRegister. The "Ad" wording points callers at the wrong idea. The numbered field names have no second counterpart in the class, so the suffix carries no meaning. The unused `l` is simply dead.

I am renaming the setter to setOnRegisterListener outright. I could keep setOnAdListener as a deprecated alias that delegates to the new one. But the name is the defect, and a deprecated alias would leave it visible in autocomplete. The known callers are FacebookRegisterFragment and PostsAndFriendsTest, and I am updating both in the same change. There may be other call sites elsewhere in the project, so I still need to search for setOnAdListener before finishing, because any one I miss becomes a compile error. For the fields, renaming activity1 to activity and result1 to result is purely internal since both are package-private or private.

Renaming the field to `activity` makes it share a name with the constructor parameter. Both constructors already assign through this.activity, so that is fine. Inside the anonymous Session callback, the code reaches the field as RegisterFacebook.this.activity, which stays unambiguous. Several places use the bare name instead, including the sendBroadcast calls, getDefaultSharedPreferences in registerUser, the friends-string method and the isFacebookRegistered check. For those I still need to confirm that no enclosing method or callback declares its own parameter or local called `activity`. If one did, it would silently take the place of the field. From what I can see, none of these scopes declares one, but I will check. For `result`, I want the same assurance that no local of that name exists in registerUser or anywhere result is read. Dropping `l` is safe because nothing reads it. The `Intent i` declared after the loop does not clash with the loop's `i`, since the loop variable is out of scope by then.

None of this should change behaviour. The registration check still requires a non-null result containing facebook_id. The shared-preference keys stay the same: facebook_id, friends and isFacebookRegistered. The "register" broadcast is still sent through the same activity. The log statement that calls result.toString() keeps its surrounding try/catch exactly as before. I am not touching the javadoc's description of the request beyond updating the field name it mentions.

For tests, the existing PostsAndFriendsTest case is enough once it calls setOnRegisterListener. It builds a RegisterFacebook with an activity, attaches a listener, runs executeFriendsList, and asserts that the listener fired with true and that the "friends" preference exists. That covers the renamed setter reaching `listener` and the renamed activity field still reaching SharedPreferences. If the suite compiles and that case passes, the renaming has not broken the wiring.